Renaming a file builds the path for the media scanner through an if/else on FileNameUtil.getExtension whose branches are identical, which is misleading noise. Also, the rename-failure toast is a hard-coded Chinese literal, so it can't be translated. Simplify the path building and make the message localizable.

Today, when the target is not a directory, the code checks whether the source path has an extension via FileNameUtil.getExtension. Both branches then set toFile to fileDirectory's absolute path, plus File.separator, plus newFolderName. The condition changes nothing. The comment above it already says why: the typed name carries any extension it needs. So I collapse this to a single assignment. That keeps the value sent to MEDIA_SCANNER_STARTED exactly as it is. The call to FileRenamer.rename and the directory branch stay as they are. The same dead branch appears in FileActionHelper and FileManagerHelper, so I simplify those too.

The failure branch passes the literal "重命名失败" to activity.showToast. I switch it to activity.getString on a string resource. That resource has to exist in the default strings file with the same text, and in any locale variants.

A test should check two things. Renaming a file with an extension and one without should both send the scanner the parent path joined with the typed name. A failed rename should show the resource text.